Stored page-view data is wiped as soon as an upload is attempted, even when the upload fails or the server never confirms it, so those page views are lost. Keep the stored views until the server confirms receipt, and count any new views after the kept ones.

Right now the upload block in AdManager calls fetchText with the encoded PV data and ignores what comes back. It then clears pvData, saves an empty string through LocalStore and sets pvCount to 0 regardless. That was hard to do better while fetchText started a background thread and returned whatever responseText held at that moment. Since fetchText now runs on the calling thread under a lock, its return value is this request's answer or null. So I will keep that answer and clear only when it equals "000", comparing with the literal first so a null reply cannot throw. On any other answer I keep the data and set pvCount to the length of the "data" array I just built, so new views land after the kept ones. I will also fix the non-short-circuit & in the null check, which throws on a null pvData.

A test should pin down a few things. Data must survive when the server answers anything other than "000". It must be cleared when the server answers "000". pvCount must match the kept entries. The test that fetchText returns this request's text probably covers the synchronous behaviour this relies on.